When location permission is denied, the location picker (used by "change location") should still let the user search a place, have the map move there, and confirm that point. Today the picker does not reliably support this, which blocks users who refuse location access.

The picker test already covers the flow without the permission question. Confirming with floatingCheck before any point exists shows "Move the map to pick a point first", and a Places search fills the box with the address and moves the map, whose point becomes the result. What it does not settle is how PickLocationActivity behaves when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. The activity probably tries to center on the device location at start, and with no grant it may fail or skip enabling the search path. The picker has to fall back cleanly so that search and map movement still produce a point. The exact fix belongs in the activity, not the test, and still needs a look.

Rather than adding a separate test, I deny both permissions through the application shadow at the start of pickerNeedsAPointAndSearchPicksThePlace, before Device.start. The same assertions then prove the whole picker works without location. I also update the doc comment to state that the search works without the permission. Denying only one of the two permissions would leave coarse location as a route around the fallback.